The online music click handler is hard to follow, and the download path probably does not behave as intended. It checks a track's playback state through a helper kept on an unrelated app-wide repository object. It also updates and watches the per-track state LiveData through calls whose meaning is unclear. The result should be readable, and a new download's state should reliably reach the row that shows it.

When no track is selected, the listener checks that `music.state` is neither PAUSE nor PLAYING using `CoroutineFailures.hasState`. That object otherwise only holds the shared `GroupRepository`, so a music-state check does not belong there. Other music code such as `MusicListAdapter` now goes through a playback matcher in its own state package. I'll call `StateMatcher.matchesPlayback` here too and drop the old helper. The behaviour stays the same: true only for a `PlayState` with the expected value. A null state or a `DownloadState` yields false, so both negated checks pass and the branch still runs. Any remaining callers of `hasState` probably need a look.

In the download branch, the listener fetches or creates the `MutableLiveData` in `viewModel.stateMap`, seeds it with `music.stateDownload` via an unclear `h` call, and enqueues the task. It then calls `setValue` with the tab's `viewLifecycleOwner` and a `FunctionObserver`. That is plainly meant to register an observer, so it becomes `observe`. The seed becomes `postValue`. Because LiveData hands an active observer its latest value, attaching after the post should still deliver the seeded state to `MusicStateLambda`. I'll confirm the posted value is not dropped. A test should check that clicking an undownloaded track stores the LiveData and observes it with the view lifecycle owner. It should also check that the initial download state reaches the lambda, and that a track already PAUSE or PLAYING skips the prepare path.